A slot description written as just "See @N" should show the description of slot N, but it does not resolve. For example, a slot whose text is "See @0" comes out wrong instead of showing slot 0's text. Spread files depend on this shorthand to avoid duplicating descriptions, so it must work for any single-digit slot number.

In Spread's short-description lookup, descChar ends up pointing at the '@' itself. It is not the digit after it. The existing check calls Character.isDigit on possibleResult.charAt(descChar), and that is always the '@', so the redirect never fires. Even if it did, the index arithmetic subtracts 47, which is one off from '0'. The bounds test descChar < length - 1 already guarantees there is a character after '@'. So the fix is to read charAt(descChar + 1) for both the digit test and the index, and to subtract '0' instead of the magic 47. The range check against getSlotCount() stays as it is. I'll also update the comment to say the '@' must be followed by a slot digit.

Edge cases: '@' at the very end or missing, which the length test still rejects; a non-digit after '@'; an out-of-range slot number. The test should write a spread whose slot 1 is "See @0" and assert that getSlotDescription(1) returns slot 0's "<p>First</p>".